Tapping a "class detail" system notice crashes the app whenever the notice's ext data has a missing or non-numeric type. The class page should open with type 1 in that case, as it already does when ext is absent. The same behaviour is needed on the business-notice and message-detail screens.

Right now the handler for native://class_detail starts with type "1" and an empty classId. It replaces both with the values from ext whenever ext is non-null, then passes Integer.parseInt(type) to IntentUtil.toPYDetial. Because of that, the fallback to 1 only covers a null ext. A null or malformed ext.type makes parseInt throw NumberFormatException in the click handler, and the app crashes. Integer.parseInt(null) also throws NumberFormatException, so a single catch handles both the absent and the garbage case. Anything that isn't a plain integer, including values with surrounding spaces or numbers out of int range, falls back to 1.

I'm putting the guard at each call site rather than changing CardNotices.ExtObject, because I'm not sure what else depends on that field. BusinessNoticeActivity has the same pattern and needs the same guard. MessageDetailActivity can use toIntOrNull with a default of 1. The comments there also need updating. classId can still be null from ext, and I'm leaving that alone. Tests should check that a null ext gives 1, "2" gives 2, null gives 1 and "abc" gives 1.